On the screen shown before registration, the third duiba promotion slot stays blank unless the server returns at least three duiba entries. Tapping that slot then tries to open entry index 2, which may not exist. When fewer entries come back, the slot should still show an image and open a valid entry, the last one available.

Right now the third duiba image (duiba3Image) is only sized and loaded when duibaMessages has more than 2 items, and it always reads index 2. The click handler for that slot, on the branch where jjb_kuaiqiang_key is not 1, calls openExchangeWebview(false, 2) unconditionally. With one or two entries the image stays empty, and the tap passes an index past the end of the list, which probably fails inside openExchangeWebview. I'm choosing to fall back to the last entry, not hide the slot, so the layout never has a hole when at least one entry comes back. The image guard becomes "size() > 0" and the index becomes Math.min(2, size() - 1).

For the click I clamp the same way, but I also wrap it in Math.max(0, …) so an empty list gives index 0 and not -1. openExchangeWebview might still need its own empty-list check, so that should get a look. The key == 1 path fetches its url separately and stays as it is. I'll also update the comment to explain the fallback. Tests should cover lists of sizes 1, 2 and 3: each should load and open index 0, 1 and 2 respectively. An empty list should load nothing.